The tab view presenter does not build cleanly against the RxJava 3 types the rest of the dialer now uses. It holds its subscriptions in types with unclear names, chains streams through short helper calls and wrapper adapters nobody can read, and reaches into view and service members that no longer match. The missed-call and voice-mail badge checks, the delayed notification clear, and the leftover voice-mail notification lookup should keep working exactly as now. Written against plain RxJava 3, the code should compile and read clearly. The presenter should also fit the shared tab presenter contract.

Today `checkMissedCallAndVoiceMail` logs the tab type and disposes any earlier `checkSubscription`. It then builds a deferred lookup of the missed-call helper, gates it with `CallbackHandler(10)` and runs it on the computation scheduler. On success it zips the missed-call and auto-call count flows, applies the badge or clears it, and starts a 200 ms timer that clears notifications. When `apply` is set it also subscribes to the voice-mail count. Every hop is spelled through calls whose meaning is unclear, such as `Cg.Z_2`, `Cg.F_2`, `.y`, `.q`, `.j`, `.o` and `.u`. Callbacks are wrapped in numbered `FunctionAdapter`s. Two fields are typed `Jg.g_2`, and disposal goes through `Kg.g_2.a` or `DisposableHelper.dispose`. None of this lines up with the plain `Disposable`, `Single` and `Completable` types the neighbouring presenters are moving to, so the file no longer fits.

I'll express each step directly in RxJava 3. The callable becomes `Single.fromCallable`. The gate becomes `filter` calling `zipped.test`, which I read as what the numbered call probably did. Because `filter` turns the Single into a Maybe, the final `subscribe(onSuccess, ON_ERROR_MISSING, EMPTY_ACTION)` fits Maybe's three-argument form and returns a `Disposable`. That lets `checkSubscription` and `callLogSubscription` become `Disposable?`, and every earlier subscription is released with `dispose()`. The count zip becomes `Single.zip` with a lambda that forwards to `combiner.apply`. Scheduler hops become `subscribeOn` for io or computation and `observeOn` for the main thread. For `completable.j(...).c()` I'll use `andThen(...).subscribe()`. The adapters give way to `Consumer` lambdas or direct lambdas passed to `ConsumerSingleObserver`. I'm not building a new adapter layer, because the `FunctionAdapter` indices are exactly what makes the file unreadable.

A few touch points outside Rx also need fixing. `onError` passes `e.message` into `logErrorConcat`, and that message can be null. I'll pass `e.message.toString()`, so a missing message logs as "null" rather than failing to type-check. The logging helpers are renamed to `logInfoWithInt` and `appendIntAndLog`. The badge path tests `tabScrollView.layoutState != 0` to decide whether the tab layout is ready. It should test `tabCount != 0` instead: no tabs means not ready yet, and the badge is applied later. The voice-mail notification lookup now reads `getDialpadRouter()!!.manager.notificationManager.activeNotifications`. It still searches for id 101. The `!!` makes a missing router an error that reaches `onError` through the single.

The class also implements `presenter.TabPresenterBase`. That follows the same move other screens are making, for example the contact detail presenter now implementing `ContactDetailContract.Presenter`. I still need to check that this interface asks for nothing the class lacks. The `app.rxadapter.FunctionAdapter` import goes. The disposal order stays as is: the missed, notification and voice-mail subscriptions are each disposed before the new observer is stored, so rapid checks still keep one timer and one count subscription each.

Some edge cases need care. When `filter` rejects the value, the Maybe completes empty and `EMPTY_ACTION` runs, which keeps the old no-op behaviour. The unchecked total still accumulates in `unCheckMissedCallCount` across calls. `removeRemainingVoiceMailNotifications` keeps `observeOn(io)`, not `subscribeOn`, so the callable's thread is the same as before. I am not changing it here.

A test should cover several points. Calling the check twice disposes the first `checkSubscription`. The badge text is set only when `tabCount` is nonzero and is deferred otherwise. The notification clear fires after the 200 ms timer on a test scheduler. `onError` with a null message logs "null" without throwing. The voice-mail cleanup runs only when a notification with id 101 is active.